When an actor's own collision box is meant to be its range box, the collision queries in SpriteLogic do not use it. One query picks the self box based on the target's box type, not the caller's. Another never handles the range-box case at all. Actors that search from their range box should test against that box every time, so these checks give correct results.

In the swept-AABB search, selfAABB comes from srcCategory for values 1 (getBounds) and 0 (getHitRect). The third branch, though, tests targetType == 2 before calling getScreenRect. This is almost certainly a copy slip from the targetType handling. When srcCategory is 2 and targetType is not 2, selfAABB stays null. When srcCategory is something else but targetType is 2, the screen rect gets used by mistake. The second query, around selfHitRect, handles only 1 and 0, so a srcCategory of 2 leaves it unset. I'll make both places branch on srcCategory == 2 and use getScreenRect, matching the targetType encoding. I'll also update the javadoc to list 2=range box for srcCategory.

The simplest fix is to extend the existing branches. A shared helper would be cleaner, but it is not needed for this. For any other srcCategory value, both queries still leave the box null. I need to check how the code after each branch handles null and whether any caller passes other values. Callers that currently pass srcCategory 2 probably need a look, since their results will change. A test should show that srcCategory 2 finds a target overlapping the screen rect but not the hit rect. It should also show that srcCategory 0 with targetType 2 still uses the hit rect.